Two problems in the gears demo. A gear placed on an existing gear's axle can land on the same level as that gear, so the two overlap exactly and one hides the other. Also, if the window paints before initialisation finishes, paint fails because there is no buffer yet. Shared-axle gears should always sit on a different level, and an early paint should draw nothing.

When the generator picks the shared-axle branch, it copies the chosen gear's x, y and deltaAngle and draws the level with (int)(Math.random() * levels). That can return s.level, which stacks two gears in one spot on one plane. The test currently allows this: it only checks deltaAngle equality when levels match. I'll pick the level as s.level plus an offset from 1 to levels-1, modulo levels, so it always differs and stays in range. This probably assumes levels is at least 2, and that needs a look. The co-located branch of the test should then assert that levels differ and that deltaAngle still matches.

Separately, paint casts bufferGraphics to Graphics2D and draws into it. The frame can show, and the event thread can call paint, before init sets bufferGraphics. I'll return early when it is null instead of creating a buffer lazily inside paint. In the paint test I'll call paint on a fresh Gears before assigning the buffer, to pin down that this returns without throwing.